The course picker in the document picker flow still runs on the old platform list fragment, while the rest of the flow, such as the attachment list, uses the support-library (androidx) fragments. The picker should work on androidx fragments so it can share a fragment manager and back stack with the screens it opens. Then Back from a course's outline returns to the course list. The picker's loading, error and tap handling is done by separate helper classes, and they also need to be able to read and update its state.

CoursePickerFragment extends android.app.ListFragment today. The attachment fragment in the same package uses androidx.fragment.app.ListFragment, and the outline picker it opens probably does too. A platform fragment cannot push an androidx fragment onto its own back stack, so the course picker has to move to androidx. For a list fragment this is mostly an import change, because isAdded, getArguments and the ListFragment list callbacks exist in both. I still need to check the hosting activity: it should be a FragmentActivity that adds the picker through getSupportFragmentManager rather than the platform manager.

The second problem is access. The timeline callback, the loading-finished listener and the row-animation listener live in the separate package unnamed. The fragment already imports unnamed.LoadingFinishedListener. These helpers read and write courses, adapter, loadingView, coursesService, responseStatus, courseTimelineStale, emptyView, failedPage and selectedCourse, and they call showErrorView. The tap re-enable probably goes through updateItemClickState and itemClickInProgress. All of these are private now, so the helpers cannot reach them. I could move the helpers into the fragment's package or add accessors. Making exactly these members public is the smallest change and keeps the helpers where they are. errorView and the handler field stay private because no helper touches them.

There are a few edge cases. showErrorView switches on responseStatus, so it must never run before a status is set. The error path assigns the status before calling slideOut(false), which makes that ordering safe. The listener also returns early when the fragment is no longer added. Tests should cover four things. A stale cached timeline triggers refreshAllCourseTimelines and keeps the loading view showing. A fresh result sets SC_OK and slides out successfully. An error maps its code to a status and ends in either the failed page or the error bar, depending on whether any courses exist. Tapping a course pushes the outline picker so that Back returns to the list.